The image loader has two faults. Calling displayImage with a URL never fetches anything. Rounded-corner images also come out wrong: every GlideRoundTransform shares a single corner radius, and its disk cache key is empty, so rounded results can be served in place of plain images or images with another radius. Each transform should keep its own radius and have a cache key of its own.

Right now displayImage builds a Glide request from the URL and then drops it. Nothing starts the request, so the image is never loaded or cached. The call has no target view, so the fix that fits is preload(), which runs the request and warms the cache. In GlideRoundTransform, radius is a private static float that starts at 1f. Every constructor writes to that one field, so the last transform created sets the radius for all of them. roundCrop is static and reads the static directly. updateDiskCacheKey does nothing, so every radius, and possibly untransformed images too, can end up under the same disk cache entry.

I'm making radius a final instance field and passing it into roundCrop as a parameter. That keeps roundCrop static and free of shared state. The cache key will be the fully qualified class name with the radius appended, so different radii get separate entries. I should check whether equals and hashCode also need to take radius into account for the memory cache. A test should show that two transforms with different radii produce different corners and different digests.